The devkit health-check tab's tree code is hard to read and maintain. The tree items for service providers and services use children and decoration helpers named HealthCheckTabEntityTreeItem6, 7 and 8. These names say nothing about what each piece renders. In several places the code also casts the plugin scope by hand, to CoroutineScope or to PluginScope, just to launch work or read the Kernel. The wanted outcome is the same tree behaviour with helpers named after what they show, and direct use of the plugin scope without redundant casts. Then the tab is easier to follow and change.

Right now ServiceProviderEntity.treeItem builds its children through HealthCheckTabEntityTreeItem6(provider) and its content through HealthCheckTabEntityTreeItem7. ServiceEntity.treeItem uses HealthCheckTabEntityTreeItem8 for its content. The numbered names hide what these classes do. One lists a provider's services as child rows. The other two wrap each row in a TreeItemDecoration with a cell and a colour set. I'm giving them descriptive names: ServiceProviderChildren, ServiceProviderTreeItemDecoration and ServiceTreeItemDecoration. I'll rename the colour and cell helpers they refer to in the same way, and the constructor fields become provider and service instead of treeItem. The children helper should keep its behaviour: look up the services that reference the provider, sort them by api, and map each one to its treeItem. A small comparator on api makes that ordering explicit.

Separately, execServiceView and diagnosticsServiceView cast pluginScope to CoroutineScope before calling saga or launch. clientConnectionView casts getCurrent(LocalPluginScope) to PluginScope before reading coroutineContext[Kernel]. The plan is to call saga, launch and coroutineContext directly on the scope. That only compiles if the type provided through LocalPluginScope, and pluginScope itself, is already a CoroutineScope. I should check that before dropping the casts. If it isn't, the scope's declared type has to change where it is defined. With the casts gone, the PluginScope import becomes unused and can go.

Nothing here should change behaviour. The thread-dump button still bumps the tick, the exec service saga still fetches the environment, and the Kernel lookup still uses the `!!` assertion. A test, or a manual check of the tab, should confirm that provider children appear in the same api-sorted order and that hasChildren still depends on the connection state and on whether the lookup finds services.